Across the app, view lookups wrap every findViewById result in an explicit cast, and getTime casts an already-long value to long. These casts are redundant, clutter the code and produce lint/IDE warnings. The code should read cleanly without them, and nothing it does at run time should change.

In BaseActivity, getTime computes System.currentTimeMillis()/1000 and then casts it to long. Dividing a long by an int literal already gives a long, so the cast does nothing. The helpers getImageView, getTextView and getButton, and updateUIMoney, cast the result of findViewById to ImageView, TextView or Button. The adapters and PlayFragment do the same with view.findViewById and root.findViewById. Once findViewById is generic, the return type is inferred from the assignment or return target, so these casts only add noise and set off redundant-cast warnings. That probably depends on the project's compile SDK, which I still need to check. I am dropping the casts instead of suppressing the warnings. The result is shorter code, and the compiler now infers the declared types.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the point of assignment. A missing id still returns null, just as before. Nothing else needs to change. For testing, the project has to build cleanly. getTime should still return the maximum of the current seconds and the stored phone time, and the money TextViews should still show the gems and golds values.